The Dropbox backup and restore code is nearly impossible to maintain. The restore task, the upload task and the link screens talk to the Dropbox client through one-letter names: a class called a_2, entries called f, exceptions called k, a.i, a.c and a.e, and methods and fields that are all a, b, d or n. Nobody can tell a file size from a file name, or a server error from a network error, without digging. The goal is code that reads in the Dropbox SDK's own terms, while restore, upload, linking and every error message behave exactly as they do now.

Right now the restore task's findLatestBackup calls dropboxApi.a(remotePath, FILE_LIMIT, null, true, null). It checks remoteDir.d and remoteDir.n, then walks n through an unchecked cast to List of f. Each child's name comes from child.a(). That name is split on underscores, and the entry is skipped when there are fewer than two parts or the second part is not all digits. In doInBackground, a null result gives error_finding_directory. Otherwise fileSize comes from the field latest.a, the name comes from the method latest.a(), and a download whose a() result is zero or less throws FileNotFoundException. A field a and a method a() on the same object, meaning bytes and file name, is exactly the kind of trap I want gone.

The catch chain has the same problem. k together with a.f maps to operation_cancelled. a.i branches on e.b for 304, 401, 403, 404, 406 and 415, plus a final else. Every branch sets errorMessage to e.a.b and falls back to e.a.a when that is null. a.c maps to network_error, and both a.e and a.a map to dropbox_error. None of these names says what it is. That is the whole cause: the behaviour is fine, but the code cannot be read or safely changed.

My plan is to switch every reference to the SDK's public types. The client becomes DropboxAPI, the directory listing and its children become DropboxAPI.Entry, and I use metadata, isDir, contents, fileName(), bytes, and getFile(...).getFileSize(). The exceptions become DropboxUnlinkedException, DropboxPartialFileException, DropboxServerException with error and body.userError/body.error, DropboxIOException, DropboxParseException and DropboxException. Because contents is already typed, the raw List cast and the java.util.List import can go.

I could add comments beside the cryptic calls, or wrap them in a small adapter, but both leave two vocabularies in place. Using the SDK names directly is simpler. The six near-identical status branches are tempting to collapse. I leave them alone, though, so this change stays a pure rename with no behaviour risk.

A few details need care. DropboxException must stay the last catch, since it is probably the parent of the others. The multi-catch of the unlinked and partial-file exceptions compiles only if neither type extends the other, so I will confirm that against the library. The isDir and contents null checks and the filename filter stay exactly as they are.

Other files have to move in step. The upload task gets the same renames, including DropboxAPI.UploadRequest, putFileOverwriteRequest and upload(), with DropboxFileSizeException mapping to file_too_large. The base link fragment's field becomes DropboxAPI<AndroidAuthSession> dropboxApi, and unlink, token saving and the header comment use the readable session calls. The backup fragment passes dropboxApi to both tasks. The task constructors take a raw DropboxAPI, so passing the typed field still works. The library the project compiles against probably has to expose these names; that still needs a look.

Tests should pin the existing behaviour down. Restore should pick the entry with the newest timestamp in the second underscore segment. It should skip names without a numeric second part, and yield error_finding_directory when the path is not a directory or has no contents. A download whose reported size is zero or less should end in a failure. A server exception should use userError and fall back to error for each listed status and the default case. IO failures should give network_error, unlinked and partial-file exceptions should give operation_cancelled, and parse errors should give dropbox_error. Upload should map an oversized file to file_too_large.